The appointments screen no longer compiles against the reworked ViewPagerFragment base class and the list engine. The base class now expects view-pager and tab-layout ids under different members, and it takes its empty-state settings from a different config type. The page manager's appointments builder has also been renamed. The fragment needs to be brought in line so the tabbed, per-date appointments view builds and behaves as before.

AppointmentsFragment still overrides layoutId, containerId and hasTabs with R.id.tabbed_view_pager and R.id.tab_layout. It builds listConfig as Recycler.Adapter, but the base class now declares listConfig as RecyclerConfig.Config. That class takes a nullable empty text and exposes emptyContent, which the base passes to addPlaceholderView when loadPageItems returns nothing. Per date, the fragment calls pageManager.appointmentsPage().forDate(date).withTitleText(...). FavoritesFragment has the same problem, so I'm fixing both the same way. I'm switching to getViewPagerResId() returning R.id.viewPager and tabLayoutResId = R.id.tabLayout. hasTabs has no base counterpart any more, so it stays a plain property rather than an override. I keep the custom appointments header string as the empty text so the empty pager still shows it.

For the pages I use appointmentsListPageItem().withDays(date) and withTitle(...). withItems and withShowAll(false) stay as they are. I still need to check that withDays with a single Date means one day, and that the new ids exist in the tabbed_viewpager layout. A test should confirm that one tab is built per date, titled with the formatted date, and that an empty result shows the appointments header text.